The parameter names of EventReporter.report mislead. The first String is called voiceBookId and the trailing int is called count, but callers pass an action, a type and a book id. The names and the doc comment should say what is actually sent, so callers stop passing values in the wrong slot.

Right now report(String voiceBookId, int action, int count) hands its three arguments, in order, to service.shareNum. It then subscribes on io, observes on the main thread, and throws away the result and any error. The names don't match what the values seem to mean. The String is probably the action, the first int a type, and the last int the book id. The doc comment repeats the wrong meaning. This fits the wider cleanup, where presenter parameters called accessToken are really cate and updateProgerssView is being spelled correctly.

I'll rename only. The signature becomes report(String action, int type, int bookId), and the comment follows the new names. I won't reorder the arguments, because the types and positions stay the same. Existing callers keep compiling and send exactly what they sent before. I still need to check the shareNum declaration in ApiService to confirm what each position means. I also want to read each caller to see whether any of them was passing values based on the old names. No behaviour changes, so all a test needs to pin down is that the arguments reach shareNum in the same order.